The touch handling in the people edge detail screen, like several other spots in the project, carries casts that do nothing: values already of the target type are cast again. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In the touch handler, x1 is already an int, since the ACTION_MOVE branch will assign it straight to int x. So the (int) casts on ACTION_DOWN and ACTION_MOVE are no-ops. In relayout.setX, baseX + deltaX is already a float because deltaX is a float, so the (float) wrap adds nothing. Dropping all three gives identical bytecode semantics. There is no rounding or truncation difference, and the deltaX computation, the alpha clamp and the early branch when baseX + deltaX < baseX all stay as they are.

I'm leaving the (float) casts in the deltaX line alone for now. They are harmless, and the task is the flagged redundant casts. The same cleanup also applies elsewhere: the heightPixels / 7 int cast in the alert starter service, getSystemService(Class) and shadowOf casts in the tests, and a (View) cast in the whitelist fragment. Tests need no new assertions. The existing suite compiling and passing is enough, since behaviour should not change.